When a family's home starts empty, it shows a weather card. After a device is added and the user comes back to the home, the device list appears, and the home should then show exactly one weather card, not a leftover second one. Tests should guard this.

The home screen has two states. An empty family gets a weather card of its own inside the `HomepageActivity`'s `mHomepageFragment`. Once the family has a device, the device list takes over, and that layout probably brings its own `WeatherFragment` too. If the empty-state card stays attached and visible when the home moves to the device list, the user sees the weather twice. Where the duplicate comes from still needs a look in the homepage fragment's switching logic. The suite has no test of this change from one state to the other, so a fix could quietly regress.

I want a test that follows what a user does. Sign in with a family and build the activity. Wait until the empty home's weather card exists, using the existing `weatherCard` helper. Then plug a device into the room with `plugInRoom`, and pause, stop, restart, start and resume the controller, since the user would come back to the screen. Wait until "Desk plug" appears. Then count the child fragments that are `WeatherFragment`s with a view that `isShown()`, and assert the count is 1. Counting only shown views, not every attached fragment, keeps the test about what the user sees. The `finally` block destroys the controller.